The dialog helper is missing several dialog variants that screens need. StartActivity already calls showPermissionDialog with a title, a message and one confirm button before it requests the notification permission, so the helper has to provide that. Callers also need three more dialogs. One is a themed message dialog built from plain strings whose left button can be left out. One is a title-and-message prompt with an action button plus a standard Cancel. One is an untitled privacy notice offering "next" and "settings" choices. All of them must be non-cancelable, and any dialog already on screen must be replaced.

The helper already holds a single AlertDialog field. Its existing methods build a dialog with AlertDialog.Builder on the activity, make it non-cancelable, and store the result of builder.show() in that field. The confirm-style method above resolves button labels through activity resources. StartActivity calls showPermissionDialog with a title and message resource and a click handler that launches the POST_NOTIFICATIONS request. So the helper needs that signature, with a single positive button using android.R.string.ok.

I'll follow the existing pattern for the new methods. Each starts with dismissDialog() so an earlier dialog isn't left stacked underneath, and each assigns the shown dialog back to the field. The string-based message dialog uses a ContextThemeWrapper with R.style.OtpDialogTheme, so this file needs an import of com.miterio.controller.R. That style probably already exists, but I should confirm it does. When leftText is null I skip the positive button entirely, and the negative button always carries rightText. The action dialog pairs the caller's action label with android.R.string.cancel. The privacy dialog has no title. It puts "settings" on the positive button and "next" on the negative one, so callers must branch on `which` with that mapping in mind. The int overloads pass resource ids straight to the builder instead of resolving text first, which the Builder supports.

A test should check these behaviours. Showing a second dialog dismisses the first. None of the dialogs can be cancelled with back. A null leftText produces no positive button. The privacy dialog delivers BUTTON_POSITIVE for settings and BUTTON_NEGATIVE for next. The permission dialog's OK reaches the handler so the launcher fires.